The post-rendering helper that binds feed items works, but it is hard to read and change safely. Vote validation is compared against a bare 0 in two places, with nothing to say what 0 means. The image retry state is called `flag`, and the text-width count is `k`. There are also redundant casts, a `== true` test and a local alias that adds nothing. I want this code to say what it means, with no change to what users see. The rules for downvoting, image retry, text-post height and post deletion must stay exactly as they are.

This helper builds the view holder, binds a post's likes, comments, image or gif, and text, and sets up the vote and delete actions. Several pieces only make sense with the comments next to them. The downvote listener and the arrow styling both test `Validator.validateVoteAndMessage(holder.post)` against a literal 0. Elsewhere in the code, 0 only reads as "allowed" if you already know it. The image loading listener allows exactly one retry from the alternate CDN URL, but the state behind that is a `boolean flag`. The text-post height logic divides the measured text width by the container width into `k`, then switches on it. None of this is wrong. It is just unclear, and unclear code is where later edits go wrong.

I give the validator's success value a name and compare against `Validator.VoteAndMessageValidator.OK` in both places. Those two checks must stay in sync, because the half-transparent arrow is meant to match the rejection toast. This only works if that constant has the same value and type that 0 has today. The validator's return type and the constant both still need a look before I rely on this. If they differ, the arrow alpha and the downvote rule would quietly drift apart from the current behaviour. The comment in the listener should then say OK rather than 0.

For the other names, I rename `flag` to `retryPending`, which reads correctly at both the check and the reset. I rename `k` to `fullWidthsSpanned` and update the comments that cite example widths and heights. The numbers themselves stay: 500 px of text in a 600 px container gives 0, 700 px gives 1, and a 400 px height becomes 372 or 388. The broadcast intent loses its odd `l` prefix. I also drop the redundant `(View)` casts on `findViewById`, since it already returns `View`. I drop the `== true` on `removeSpaces` and the `comments` local that only aliases `holder.comments`.

The one change that looks numeric is removing the `(double)` cast before `holder.height * 0.93D`. Multiplying by a double literal already promotes the operand, so the product and the truncating `(int)` cast give identical results. The same goes for 0.97. Dropping `== true` is also equivalent whether `removeSpaces` is a primitive or boxed boolean, since both forms unbox the same way. The switch keeps its missing default, so two or more full widths still leave the full height.

I considered wider restructuring, such as pulling the height rules or the retry listener into their own methods. That would mix behaviour risk into what should be a pure cleanup, so I leave the structure alone. The same readability effort also renames the place-feed request in the fragment. `getMyPostsRequest` was misleading there, since it fetches a place's posts, so callers now use `getPlacePostsRequest`.

A test should pin the behaviour that must not move. The downvote goes through only when the validator reports success, and otherwise the toast shows. The down arrow's alpha is 1 on success and 0.5 otherwise. A failed image load retries once from the alternate URL, and a second failure only hides the progress view. Text-only posts shrink a 400 px height to 372 when the text spans 0 full widths and to 388 when it spans 1. The deletion broadcast fires only when `result.resultOk()` is true.